This file loads ad images through a copy of the Universal Image Loader library that lives inside the SDK's own package tree. We want it to use the standard Universal Image Loader library instead, so that image loading relies on one maintained dependency and not a separate in-tree copy.

Right now the file imports DisplayImageOptions, ImageLoader, ImageLoaderConfiguration and ImageScaleType from the sdk.ads.core.libs.imageloader packages. I want these four to come from com.nostra13.universalimageloader instead. The class names and subpackage layout match (core, core.assist), so I expect the uses in this file to compile unchanged. This file needs nothing beyond the import switch. I'm swapping imports rather than keeping the in-tree copy and wrapping it, because a wrapper would still leave two copies of the library to keep in sync.

Before relying on that, I still have to check two things. First, the external library must actually be a declared dependency of the build. Second, any builder calls, such as ImageScaleType values or configuration options, must exist with the same signatures in the version we resolve. Other files may still import the internal copy, so whether that copy can be deleted needs a separate check. A test should confirm the ImageLoader initializes from this class and that images are displayed with the configured options.